The main-page tests use one-letter local names: `a` for the MainActivity under test and `f` for the fragment a tab opens. In tests that chain calls like `open(a, 239).requireView()`, or that set a host activity beside a fragment, these names make the assertions hard to read. A reader has to look back to the declaration to see what `a` or `f` is. The tab-page tests should name these values for what they are, matching the naming used in the other main-page tests. Test behaviour and coverage must stay exactly the same.

The tab-page test class has a `startMainPage` helper. It starts the main page through `StubServer.startMainPage()`, waits until `getCurrentFragment()` returns something, and returns the activity. An `open` helper selects a tab by id, idles the main looper, asserts that the current fragment is resumed, and returns it. Throughout, the activity is called `a` and the fragment `f`. The hosted-fragment test, `oftenWeatherHintSwitchesTheDisplayModeAndGoesAway`, also uses `f` for a `CalendarFragmentOftenWeather` sitting in a plain `AppCompatActivity` called `host`. So one method has a descriptive name next to a single letter.

Nothing is broken. The problem is readability. Lines like `open(a, 84).requireView().findViewById(...)` and `assertEquals(page[1], open(a, (Integer) page[0]).getClass())` give the reader nothing about which object is which. I am renaming the same way in the other main-page tests, MainActivityTest and SmartNotifyTest, where `a` becomes `main`. This file should follow so the suite reads the same throughout.

For the activity I use `main`, which matches the class and the neighbouring tests. For the fragment I use `page`, because the test comments already call these fragments pages ("opens its page", "the setting pages"). `fragment` would be longer and would add nothing. One catch: `eachTabIdOpensItsPage` already has a loop variable `page` (an `Object[]` row from the `pages` table). The fragment `page` lives only inside the static `open` helper and inside the separate hint test, so neither clashes with the loop variable. I leave the loop's `page` as it is. The other locals that already say what they hold (`setting`, `setting2`, `health`, `host`) stay unchanged.

The lambda in `startMainPage` captures the activity. It is still a local assigned once, so it stays effectively final after the rename and the capture still compiles. The `tabId + " resumed"` assertion message stays the same. The tab-id-to-class table, the view-visibility checks on the two setting pages, the keep-health RecyclerView measure/layout/click, and the hint test's asserts on `displayMode` and `hintView` visibility all keep the same values and order.

I considered also folding the helpers into a shared base with MainActivityTest, since both wrap `StubServer.startMainPage()` and wait on the page. That is a structural change with its own risk, and it goes beyond a naming cleanup. It is better done separately if at all. I keep this to renames only, so review is trivial and the tests keep testing exactly what they did.

No new test is needed. The check is that this class compiles and its two tests still pass unchanged under Robolectric. Every tab id should still map to its fragment class and be resumed, the setting pages should show the same visibility, and the hint click should still set display mode 3 and hide the hint. If any of these changed, the rename would have touched more than names.